The camera panel models still build their handler messages through the old MessageBuilder helper in the unnamed package. The shared stencil utilities already provide an equivalent message helper, and the models should use that one, so that message construction comes from a single, maintained place and the old helper can eventually be dropped.

BaseStationModel handles camera events and posts two handler messages with event data. It sends 2095 with the event data for NETWORK_STATUS. It sends 2097 with the event data in the DEVICE_STATUS branch, after reset(event.getDevId()) and after finishing the activity when mDeviceBean is null. Both messages are built with MessageBuilder.getMessage. BaseMqttModel, CloudPlatformModel and CameraPanelModel do the same, with the two- and three-argument forms, so switching only one class would leave the codebase split. I am swapping the import for com.calverex.stencil.utils.MessageUtil and calling MessageUtil.getMessage with the same arguments. I am not wrapping anything or adding a shim, because the call shapes already line up.

Things to check before relying on it:
- MessageUtil must accept the same overloads, (what, obj), (what, arg1) and (what, arg1, obj), and fill what, arg1 and obj in the same way. Otherwise handlers reading msg.obj for 2095 and 2097 will break quietly.
- Remaining MessageBuilder usages across the project need a search.

A test should post NETWORK_STATUS and DEVICE_STATUS events and assert that the handler receives what 2095 and 2097 with obj equal to event.getData().